When the helper that writes or reads a single property fails partway through, the file stream stays open. Streams should always be released, even on failure. Reading a key that isn't in the file should also return an empty string rather than null, so callers don't break.

Today the write helper opens a FileOutputStream, puts the key and value into a Properties object and stores it, then calls close. The read helper opens a FileInputStream, loads it, fetches the property and closes. In both, close runs only if everything before it succeeds. If store or load throws an IOException, control jumps to the catch that just prints the stack trace, and the stream is never closed. The read helper also returns null from getProperty when the key is absent, which probably leads to a NullPointerException in callers that use the value directly.

I'll wrap the work after each stream is opened in try/finally so close always runs. That keeps the existing catch for IOException and leaves the method signatures alone. A try-with-resources block would be tidier, but it changes how exceptions are nested, so I'll stick with the simpler form. I'll switch to getProperty(name, "") so a missing key gives an empty string. Callers that check for null should still be reviewed, since that branch can no longer happen. A test should read a key that is absent and expect "". It should also write and then read a value back to confirm the round trip still works.